The backup and restore screen has several rough edges in its failure paths. When a restore fails partway, the app database can be left closed. If an exception is thrown during restore, nothing at all is shown to the user. Copying a file can leave its streams open when it fails. Deleting a backup that cannot actually be removed still reports success and drops the entry from the list. Deleting the last backup leaves the "new backup" control hidden. Every one of these failures should be handled cleanly and reported to the user honestly.

In the restore handler, the branch that detects a failed restore shows the "restore failed" dialog. It does not reopen the database first, even though the restore flow appears to close it before swapping files in. That leaves the app holding a closed handle. The fix is to call Z02_GetDb.open() in that branch before the dialog, so the app stays usable after the failure. The catch block that wraps the whole restore is currently empty, which means an exception ends the operation with no feedback at all. I'll have it show the same restore_title_fail / restore_fail_prompt dialog. After the catch there is a comment about reopening the database in restore-only mode. I still need to check whether that path conflicts with the open() call I'm adding, for example by opening the database twice.

Copy_File declares `in` and `out` inside the try block. If reading or writing throws, the function returns false and never closes the streams. The straightforward fix is to move both declarations above the try, initialise them to null, and close them in a finally block, with each close wrapped in its own try/catch. That way a failure closing `out` still lets `in` get closed, and a stream that was never created is simply skipped. Try-with-resources would be tidier, but I'm not sure the project's minimum Android level supports it. Keeping the existing return-true and return-false paths untouched is the lower-risk option. Any close calls that already happen inside the try are probably harmless to repeat, because closing a file stream twice is fine.

In the delete-mode click handler, the return value of File.delete() is ignored. As a result the success toast, the list removal, and the empty-state switch all run even when the file is still on disk. I'll check that boolean and, on failure, show a toast with the filename followed by delete_file_fail_toast, then return before anything else changes. That string resource has to exist in every strings file. When the last entry is deleted, the handler restores the listeners and the title colour but never makes `newitem` visible again. Delete mode probably hid it, so I'll set it back to View.VISIBLE.

Tests should cover several cases. A failed restore must leave the database open, and a restore that throws must show the failure dialog. Copy_File must return false and release its file handles when the target can't be written. A delete that fails, for example on a read-only file, must keep the entry and show the failure toast. Deleting the final backup must bring back the "new" control.